After choosing a country and city, the screen opens registration with a hard-coded mode string instead of the login screen's own first-login value. If the two drift apart, first-time users won't get the first-login flow. The mode should match what the login screen recognises.

Right now, when the user confirms a city in ChooseCountryActivity, the code sets the locale and calls UserHelper.getInstance().openRegistration with an empty string and the literal "live.yourmenu_SING_FIRST_LOGIN". That literal is probably meant to equal the first-login mode that LoginActivity checks for. But nothing ties them together, so a rename or a typo on either side would quietly send users into the wrong mode.

I'll import LoginActivity and pass LoginActivity.SING_FIRST_LOGIN, so the caller follows whatever the login screen defines. I still need to confirm that this constant exists, is public and static, and holds the value the login flow compares against. Redefining it in ConstantsKeys would only create a second copy to keep in sync. A test should check that confirming a city opens registration with the same mode value that LoginActivity treats as first login.